Leaving the latest-reviews screen while its movie list is still loading does not stop the load. The background work keeps running and later reports to a view that no longer exists. That can cause a crash or stray dialogs. Pending loads should stop when the screen's view is torn down.

Right now FragLatestReviews starts an anonymous LoadMoviesTask in onCreateView and forgets it. The retry button in the error dialog starts another one the same way. onDestroyView only calls super, so nothing ever cancels an in-flight task. Its onPostExecute, or the error dialog, then runs against a destroyed view and a possibly detached fragment. The fix is to keep a reference to the current task in a field, loadTask, and call cancel(true) on it in onDestroyView. A cancelled AsyncTask delivers onCancelled instead of onPostExecute, which is the behaviour I want.

The retry path must assign to the same field. Otherwise a retried load would escape cancellation, because it is a fresh task and an AsyncTask cannot be executed twice. The null check matters in case the view is destroyed before any task has been stored. cancel(true) may interrupt the network call, so doInBackground should probably tolerate an interrupt. I still need to check whether it polls isCancelled. A test should start a load, destroy the view mid-load, and assert that no result or error dialog is applied afterwards. It should do the same for a load started via retry.